When the weather is refilled for a place and its hours, the fresh weather never reaches the archive screen. The record currently open in the detail view keeps showing its old lists and fill status. A check-in form drafted at that same place also never picks up the weather. The result should show up at once, both in the open record and in a matching draft, without a reload.

The reducer in ItemParser.applyAction handles many payloads. For a completed weather refill it has nothing that updates the visible state, so the result is effectively dropped. The refill carries an ArchiveCheckinDraft with spotKey, fishingDate, startTime and the weather fields. Those three keys are what tie it to a record. I plan to match the open detailRecord on a null-safe spotKey, its date and its start time, each compared against the draft. The record itself already has the weather stored on it by the refill, so I don't merge anything from the draft into it. I upsert `shown` into both forecast.records and the top-level records, and I set the notice to shown.getFillStatus().title so the user sees the outcome.

If the open record doesn't match, the refill may instead belong to a form the user is editing. I check for that by comparing draft locations with EqualityHelper.areEqual, the same guard that DraftUpdated uses. When they match, only the weather portion is merged in through withWeatherFrom, so fields the user has typed are not overwritten. If neither case applies, the state stays unchanged. The copy$default masks need careful checking, since a wrong bit would reset unrelated fields. Tests should cover four cases: a matching record updating both lists and the notice, a null spotKey compared as empty, a draft at the same location getting only its weather, and an unrelated refill leaving the state unchanged.